The onboarding job tests overlap with the end-to-end onboarding test. One job test checks the splash-to-login step alongside the sign-out on back from the currency step. Another checks that a user whose accounts are already stored finishes onboarding at the currency step without the suggested accounts being saved. That second behaviour is also walked through end to end. The overlap makes the suite slower and harder to maintain. I want the duplication removed without losing any assertion that guards real behaviour.

Today `splashShowsLoginThenBackFromCurrencySignsOut` does two things. It drives the splash through `showLoginAfterDelay` to LOGIN. It then checks that going back from CURRENCY with `accountsFound` set clears that flag, signs out once and returns to LOGIN. The sign-out half is what this unit test is uniquely good at, so I keep it as `backFromCurrencySignsOut`. The splash half is probably exercised elsewhere; that still needs a check before I drop it. `storedAccountsFinishOnboardingAtTheCurrency` saves a Cash account and calls `loadAccountsAndContinue` with a stub whose names (`q0.d_2.Q`) are unclear. It then asserts that the navigator reached `z7.o_2.a` and that only one account is stored.

Rather than keep that fragile setup, I move its meaningful checks into `OnboardingFromStartTest`, which already drives the real flow to the same navigator state. That test currently only waits in `ScreenDriver.settle` for `navigator.e == z7.o_2.a`. Settling on a predicate need not fail if the condition never holds, so I add an explicit `assertEquals` on the navigator state. After the currency is stored, I also assert that `accountDao().findAll()` holds exactly one account. That way the suggested accounts shown during onboarding are pinned as not being added.

Once the job test goes, the `Currency`, `AccountEntity` and `UUID` imports become unused and must go as well. The same pruning applies across the other test classes. Where a removed test held the only guard for some behaviour, its key assertion has to survive in a remaining test, in the way I am doing here for onboarding.